Amount formatting across the commission, asset and income adapters goes through fixed-precision helpers like showWithUsdt8 and showWithUsdt2, while one adapter already formats with an explicit accuracy. Every list should format amounts one consistent way, with the precision stated at the call.

In the user commission adapter, fee, deductionAfterFee, partnerCommission and myCommission each go through mStringManager.showWithUsdt8. Other adapters use showWithUsdt2 for totals, and the withdraw-coin adapter instead calls StringsManager.showWithAccuracy(mStringManager, 8, amount) in static form. So the same idea has three spellings. I'll move every call to mStringManager.showWithAccuracy(precision, value). The 8-decimal cells pass 8 and the 2-decimal cells pass 2, so the displayed precision shouldn't change, provided the accuracy helper formats the same way the old USDT helpers did. That still needs a look before I rely on it.

This touches many adapters at once: the partner commission, spot, copy, user-manage, pending, profit-share, summary and income lists. The comments there that name the old helpers need the same rewording. The summary adapter also swaps handlePercent for formatPercentString. A test should pin that a value formats to the same string with 8 and 2 digits as before, including zero and large values.